On the claim T-shirt screen, picking a state with no cities stored locally starts a metadata sync behind a blocking dialog. When the sync finishes, the screen redoes the city step. If that state still has no cities, it starts another sync, and this can repeat without end, leaving the user stuck behind the progress dialog. Once one sync has finished, a state with no cities should simply show an empty city list. Separately, the name and number character counters read "null" as their limit until the claim data loads. They should show a sensible number instead.

In the state-to-city step, the code reads getCitiesOfState(stateId). When that list is empty, it assumes metadata is missing. It resets the "sync_date_time" preference to 0, enqueues a sync job and shows progressDialog. When the sync completes, SyncReceiver dismisses the dialog and calls setAdapterForState again, which repeats the city lookup. Nothing records that a sync has already run. So a state that has no cities even after a full sync hits the same empty-list branch and triggers another sync. That loop keeps the blocking dialog coming back.

I want the simplest guard that ends the loop. I'll add a private boolean field, false by default, and set it to true in the receiver's completion branch right after progressDialog is dismissed and just before setAdapterForState runs. The empty-list check then also requires that the flag is still false. After one sync, an empty city list falls through to the normal adapter path and shows no cities. I considered tracking synced state IDs or comparing sync timestamps, but one sync per screen instance already refreshes all metadata, so a single flag is enough.

Edge cases need some care. The receiver has an early return before the dismiss. On that path the flag stays unset, which is fine because no completed sync happened there. The flag lives on the activity instance and is not saved in saved instance state, so after recreation a new sync could happen once more. That is acceptable. I should still check that whatever the empty branch skips handles an empty cityList without crashing, for example around any spinner selection index.

The counters build "length/limit" from claimTShirtData?.setting?.tshirtnamelimit and tshirtnumberlimit, which print "null" before the data arrives. I'll fall back to 15 for the name and 5 for the number. My understanding is that these match the defaults in the input length filters, but I should confirm that in the filter setup. The accent colour check still needs a non-null setting, so the counters stay grey while the fallback limit is shown. A test should pin down three things: an empty-city state triggers exactly one sync, and after the receiver fires it gets an empty adapter with no second sync. The counters read "0/15" and "0/5" before the data loads.